Parts of the light browser web view container are hard to read. In the user-agent setup, a local variable is named `ardUa`, which says nothing about what it holds. The night-mode toggle takes a parameter called `z`, and `handleBack` tracks its result in a boolean also called `z`. The motion-event handler stores its result in a temporary only to return it on the next line. Clean this up with clearer naming so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the settings setup reads the default user agent and passes it through `UserAgentProcessor.getInstance().processUserAgent(userAgent, BrowserType.LIGHT)`. It stores the output in `ardUa` and only calls `setUserAgentString` when the two strings differ by `TextUtils.equals`. The name `ardUa` is unclear, so I'm renaming it to `processedUa`. That says what the value is. The comparison and the conditional set stay as they are, so when the processor returns an equal string we still skip the setter.

`applyNightMode(boolean z)` uses `z` to pick `#191919` or `#FFFFFF` and to drive `setMaskVisible` on an `NgWebView`. Renaming the parameter to `nightMode` makes both uses obvious. It's a parameter name only, so callers are unaffected. In `handleBack` the `z` local means "the back press was consumed". I'll call it `handled`. It starts true and is cleared only in the branch where going back is disabled or `mWebView.canGoBack()` is false. The JS-handler branch and the `goBack2()` branch keep returning true.

For the motion-event method, the null check returning true remains. I'll return `mWebView.handleMotionEvent(ev)` directly instead of through a throwaway local.

I'm deliberately not reshaping any logic. That includes the StringBuilder JS call and the repeated `getSailorWebView()` lookups, because mixing behavioural edits into a rename would make review harder. These are all locals or parameters, so nothing else in the project needs updating. Existing tests should still pass unchanged. If coverage is thin, a test should pin down two things. First, `handleBack` returns true when a back handler name is set and its JS hasn't run yet, and false when go-back is disabled. Second, the user agent is only overwritten when processing changes it.